The time deposit detail view model no longer fits the rest of the time deposit feature. Its sibling view models and the detail fragment now share one data source, one result type, one base class and one detail-row shape. This view model still uses its own saved-result type and builds rows with a separate percentage flag. It should match them: same source, same loading/success/error handling, a nullable deposit payload, and rows made only of a title and a value. The two rate rows must still read as percentages, so the screen looks as it does today.

Today `TimeDepositDetailsViewModel` extends `BaseViewModel` and exposes `LiveData<Resource<TimeDepositInfo>>`. It calls `getSavedPutDiscountingETimeDepositResult()` and matches the outcome on `SavedDepositResult.Success` and `SavedDepositResult.Failure`. `convertDepositResultDataList` builds each `DetailItem` from `label`, `subtitle` and a `percentagePoints` boolean. That boolean is true only for the submission-date interest rate and the prepayment rate, so the percent sign is left to whatever renders the row.

The rest of the feature has moved on. `TimeDepositViewModel` and `TimeDepositInfoViewModel` now extend `BaseAmountViewModel`, take `TimeDepositsDataSource`, match on `ApiResult.Success` and `ApiResult.Error`, and expose `Resource<TimeDepositInfo?>`. Their rows are `DetailItem(title = TimeDepositLabels.…, value = …)` with no flag. The detail fragment now observes the `timeDepositInfo` property directly and switches on `Resource.Loading`, `Resource.Success` and `Resource.Error`. So this class has to line up with those types or the feature won't build together.

I'll import `TimeDepositsDataSource` under the alias `TimeDepositsUseCase`, the same way the fragment and `TimeDepositInfoViewModel` do. That keeps the constructor parameter and the `internal val timeDepositsUseCase` name as they are, so anything that builds this view model or reads that property needn't change. The superclass becomes `BaseAmountViewModel`. `getAmount` and `AmountFormatter.formatAmountLocale` are still called the same way, so I probably need to confirm that `getAmount` with that argument order lives on the new base class. The LiveData type becomes `Resource<TimeDepositInfo?>`, which matches the fragment's comment that a Success with a null value leaves the adapter's current items unchanged. I also need to check that `ApiResult.Error` carries `errorData` just as the old failure type did.

For the rates, I could keep a percentage flag on the row. But the shared `DetailItem` shape in the sibling view model has only title and value, and a second row shape for one screen would be exactly the drift I'm removing. Instead I'll append " %" to the text for the two rate rows and update the KDoc to say the rates end in a percent sign. One catch: `toString()` on the rate is not locale-formatted, unlike the money amounts, and the joined text now fixes the spacing and position of the sign. That should be compared against what the adapter used to draw for `percentagePoints`.

The row rules themselves stay as they are. A null field, or a null `savingProductCode`, still produces no row. The beneficiaries row still drops its trailing character with `deleteCharAt(owner.length - 1)`. Every money amount still goes through `formatAmountLocale` with `currentLanguageName` before `getAmount` adds the currency. Each row swaps `label`/`subtitle` for `title`/`value` and loses the flag, and the two rate rows also gain " %" on their text, so the order of rows on screen is unchanged. The rest of the project still needs a look for anything that reads `percentagePoints` or the old field names. The adapter is the likely place, and it has to render the percent-suffixed string as plain text.

A test should check that loading is emitted first, followed by exactly one success or one error. A success with a null value should pass through as a null payload. For the rows, it should check the order, that null fields produce no row, and that a null product code drops the deposit-account row. It should pin the exact text of both rate rows, such as the rate's string followed by " %", and assert that no other row gets that suffix. It should also confirm that the amount rows still come out of `getAmount` with the currency and language passed in.